The coupon list adapter no longer builds against the coupon model, which probably now exposes `isCouponAvailable` as a function rather than a property. Every place in the adapter's bind still reads it as a property. The adapter should follow the model again without changing what users see. An available coupon keeps its accent text colours, its held-count label and its "view products" button. An unavailable coupon still turns every text grey and hides that button. Until this is fixed the coupon screen cannot be built or shipped.

Right now the bind for a coupon row reads `coupon.isCouponAvailable` as a plain property in many places. It picks the discount text colour (color_2AB7BB vs color_A1ABB7). It decides whether `tvCouponAvailableCount` is visible, together with `item.quantity > 0`, and which colour it uses. It colours the title, the first-served prefix, count and postfix, the minimum-price and maximum-discount labels, and the memo. It gates the remaining-days colour logic on `tvCouponUseDate`. It also decides whether `btnMoveProductPage` is VISIBLE or GONE. The pattern is the same everywhere: available gives the accent colour, unavailable gives color_A1ABB7.

The reason for the change is outside this file. The availability check on the coupon type is probably a function now, most likely because it is worked out from coupon state instead of being stored. Property-style access then no longer compiles, or at least no longer means what it meant before. The adapter has to call it as `isCouponAvailable()` at each of those sites.

One alternative the code suggests is to read availability once at the top of bind into a local value and use it everywhere. That would be tidier and would make every view in one bind agree for sure. Another is to add a property alias back on the model so the adapter stays untouched. I am keeping this to a mechanical rename at each call site. That keeps the adapter's structure and comments as they are and matches how the model is now meant to be used. I would not reintroduce a property on the model just to avoid touching callers. If the function turns out to depend on something that can change between calls, such as the current time, caching it once per bind is worth revisiting. I have not checked that, so it still needs a look.

The existing behaviour around those sites must stay exactly as it is. The held-count text is set even when the view is hidden, and it is shown only when quantity is above zero and the coupon is available. In the use-date branch, the available path colours `remainDay > 7` one way, and a `remainDay` of exactly 7 still counts as within seven days and gets color_2AB7BB. The first-served count still formats with `%,d` by default locale. The product-page click listener is still replaced on every bind, so a recycled holder reports its current item. Visibility checks that do not involve availability, such as the null checks on `usageAvailableQuantity`, `minimumPaymentAmount` and `maximumDiscountValue` and the empty check on `memo`, stay as they are.

Other parts of the project probably read `isCouponAvailable` too, for example coupon detail or selection screens. Each of those needs the same switch to a call, so I need to search the project for every use. The other edits going in at the same time, like the binding accessor and `pageType` changes in the web view fragment, are unrelated to this adapter and need nothing from it.

A test should bind one available and one unavailable coupon. It should assert the text colour of each label, the visibility of `tvCouponAvailableCount` and `btnMoveProductPage`, and that every label falls back to color_A1ABB7 when unavailable. It should also cover quantity zero with an available coupon, where the count is hidden but its text is still set. Finally it should check `remainDay` values of 7 and 8, so the boundary colour in the use-date label is pinned down.